The fence lookup is requested in two places, the web page's clock-in callback and the main screen after a location fix. Each request and its reply handler are told apart only by the bare numbers 1000 and 999. These are easy to mix up or reuse by mistake. Each caller should be identified by a clear, shared name so that replies go to the right screen.

Right now the web activity calls FenceReposity.getMyFence(this, 1000) after it stores the clockInfo params. Its onResponseEvent(MyFenceBean) then checks bean.getType() == 1000. MainActivity does the same with 999. Both activities subscribe to the same MyFenceBean event, so this integer is the only thing that sends each reply to its own handler. A typo or a reused value would make one screen act on the other's fence result, and nothing in the code explains what the numbers mean.

I'll move both values into ConfigUrl.Type, next to ConfigUrl.Status that is already used here, as GET_MY_FENCE and GET_MY_FENCE_IN_WEB. I prefer this over a local constant in each activity because both sides of the handshake need to share one definition. They also need to stay distinct from each other and from any other Type codes, which I still need to check. The request call and the comparison in each activity must use the same constant. A test should show that a reply carrying the web type is handled only by the web page and is ignored by MainActivity, and the other way round.